In the update test, each simulated download of the newer release is spelled out in full: the request is enqueued against the stub server's 1.1.0 apk, then the shadow request is dug out and given a final status. This happens twice, once for the failure and once for the success. The repetition hides what the test is about, which is how the app reacts to each outcome. The same tidying is happening across the test suite, where repeated tab-opening steps are being pulled into a shared helper.

Today the update test in UserTest builds each finished download by hand. It enqueues a DownloadManager.Request for the newer apk at server.url() plus "app/belriro-1.1.0.apk". It pulls the request back out through shadowOf(manager).getRequest, casts the Shadow.extract result to ShadowDownloadManager.ShadowRequest, and sets a status. That long two-line sequence appears once with STATUS_FAILED and once with STATUS_SUCCESSFUL, so the only meaningful difference between them is buried in the noise.

I want a small private method in the test class, download(manager, status), that does the enqueue and status setting and returns the id. That way the test reads as "a failed download, broadcast, nothing starts; a successful one, broadcast, install offered." The helper only makes sense for this test's apk URL, so I'm keeping it private to this class rather than moving it into AppTestBase. This matches how the new tab helper went into the base class only because several test classes share it. The id still has to be returned, because the ACTION_DOWNLOAD_COMPLETE broadcast carries it as EXTRA_DOWNLOAD_ID.

Behaviour should not change. The requests are enqueued in the same order against the same manager. The earlier assertion that the app's own click made exactly one request still runs before either helper call, so the count it checks is unaffected. The failed download must still lead to no started activity. The successful one must still lead to the install intent. No production code is involved, so the existing assertions are the check that the refactor is faithful.